Our main browser screen spells out its stored-setting keys as bare strings, such as the ones for the launch scheme data and the no-trace browsing flag. The same keys are probably read or written elsewhere too, and a typo in any copy would quietly split one setting into two. Its log calls also mix hand-typed "MainActivity" tags with a class-name lookup. I'd like these keys to come from one shared place and the log tag to be consistent. Existing saved settings must keep working after upgrade, and logcat filters on the current tag must still match.

Right now MainActivity declares two persisted properties through the Preference delegate with literal keys: appSchema uses "APP_SCHEMA_DATA" with an empty default, and noTrace uses "IS_OPEN_NO_TRACE" with false. The log calls in onResume, onNewIntent, addTab, buildTab and the tab-select callback all pass the literal "MainActivity". onSetWebView is the odd one out and passes MainActivity::class.java.simpleName. Nothing is broken today, but the keys are exactly the kind of string that gets copied between screens. If one copy drifts by a single character, that reader silently gets the default value instead of the stored one.

The fix I want is to route these keys through a shared holder of preference key names in the constants package, next to the existing AdConstants and Constants. I will refer to them as PreferenceConstant.APP_SCHEMA_DATA and PreferenceConstant.IS_OPEN_NO_TRACE. The one hard rule is that each constant's value is the same string as the old literal. These are on-disk keys, so any rename would orphan whatever users already have saved: a scheme code captured at launch, or a no-trace setting they turned on. So this is purely a move of the spelling, with no change of value.

For the log tag I plan to use a TAG identifier everywhere in this class instead of the repeated literal and the class-name lookup. I still need to check where TAG resolves from. It could be a companion constant in MainActivity or something inherited from BaseActivity. If it comes from the base class, I need to see whether it uses the runtime class name. Whatever it is, it should produce "MainActivity" so that existing logcat filters keep matching. That matters most for the onSetWebView call, whose tag was computed from the class. I am not changing any log levels or message text. The Log.e calls stay Log.e, even though they are diagnostic.

The same cleanup makes sense in the classes that share these patterns, so the constants holder is not used by only one caller. XSSplashActivity stores CHANNEL_CONFIG through Preference and logs with a literal "XSSplashActivity" in its Baidu and Tencent listeners. AdBlocker reads AD_HOST_RULE. ScanQRcodeActivity uses a magic 100 in both forResult and onActivityResult, which should become a single shared request-code constant so the two sides cannot diverge. Its comment about the permission codes also needs updating. MainHeadViewBehavior initialises mCurState to 0 with a comment saying that means STATE_OPENED. Naming STATE_OPENED directly removes the need for that comment. I also need to search for any other reader or writer of APP_SCHEMA_DATA and IS_OPEN_NO_TRACE that still uses a bare string, because those would be the real risk this change is meant to remove.

I considered leaving the literals and just adding a comment. That does nothing to stop drift, though, and a central object costs almost nothing. I also considered deriving the tag from the class reflectively everywhere, as onSetWebView did. A fixed constant is cheaper and does not change if the class is renamed, so I'd rather standardise on that.

A test should pin down that each preference key constant equals its old literal value. For example, a value written under "IS_OPEN_NO_TRACE" must still be read as noTrace, and the same goes for appSchema and the other migrated keys. For the scanner, the code passed to forResult must equal the code checked in onActivityResult. Beyond that, the behaviour of onResume and onNewIntent, which load the weburl extra and then remove it, should be unchanged.